In ShapeSelectItemView, the local that holds the ssi_text attribute value is called textId, though it holds the label string itself, not a resource id. The misleading name invites someone to treat it as an id. Name it for what it holds, with no change in behaviour.

In the constructor, when attrs is present, the code reads ssi_icon with getResourceId into iconId. Then it reads ssi_text with getString into a variable named textId, and passes that straight to name.setText. Next to iconId, the name textId suggests an integer resource id. It is really the resolved String, or null when the attribute is missing, and setText treats null as empty text. I'll rename it to label so it reads as the displayed text. Nothing else changes: the -1 icon check, the recycle call and the null handling stay as they are.

ShapeTuneItemView has the same textId-for-a-String pattern around sti_text, so I'll rename it there as well to keep the two item views consistent. The rename is purely local, so no callers are affected. No new test is needed, though a check that a missing ssi_text still yields empty text would pin the null case.